The DTO serializers in data.network.dto, StaffAttendanceDto's among them, are written against a home-grown codec layer (decoders, encoders, descriptors and serializer types scattered across app.codec, proto.arrays, serial and descriptor). The rest of the stack expects standard kotlinx.serialization serializers, so these classes cannot be plugged in or checked against the library's contracts. StaffAttendanceDto's serializer should implement the kotlinx.serialization generated-serializer shape. It should keep the same 11 elements, names, order and nullability, so existing payloads still read and write the same way, including records whose attendance id or note is null.

Today the serializer for StaffAttendanceDto implements an in-house GeneratedSerializer. It builds a GeneratedDescriptor named "data.network.dto.StaffAttendanceDto" with 11 elements, all added with false. It decodes through a StructDecoder, tracking a seen mask up to 1024 and checking it against 2047, and throws UnknownIndexException for any index it doesn't know. It encodes through a StructEncoder. Its child serializers are typed as Serializer. Elements 0 (staffAttendanceId) and 3 (extraNote) are nullable and are written with encodeSerializableElement. encodeIntElement in this API takes the index first and the descriptor last.

What's needed is to move it onto kotlinx.serialization. Decoder, Encoder, CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding, and SerialDescriptor from kotlinx.serialization.descriptors. PluginGeneratedSerialDescriptor, GeneratedSerializer and the primitive Int/Long/Double/String serializers come from kotlinx.serialization.internal. KSerializer and UnknownFieldException come from kotlinx.serialization itself. Most of this is a type swap. The field, the local descriptor variables and the static initializer all become PluginGeneratedSerialDescriptor, and the two serializer arrays become KSerializer[]. The descriptor's name, element count and addElement calls stay as they are, so the wire shape doesn't move.

Two spots aren't mechanical. In kotlinx the composite encoder's encodeIntElement is ordered (descriptor, index, value), like every other encode call, so the staffId and attendanceStatus writes have to be reordered. Swapping only the import would make the call fail to compile or shift the arguments. The existing comment warning that encodeIntElement takes the index first will then be wrong, so it deserves a look. The second spot is the nullable elements. kotlinx splits non-null and nullable writes, and encodeSerializableElement with a plain IntSerializer or StringSerializer is not meant for a null value. Elements 0 and 3 therefore need encodeNullableSerializableElement. The comment saying they go through encodeSerializableElement should probably be revisited too.

I'm leaving the project's own helpers where they are. AutobiographyKt.wrapIfNotBounded still wraps the child serializers for the nullable slots, GeneratedHelpers.EMPTY still serves as the empty type-parameter array, and Intrinsics.checkNotNullParameter still guards the value. Rewriting those isn't needed to satisfy the kotlinx interfaces, and keeping them limits the change to the codec boundary. Whether wrapIfNotBounded returns something kotlinx accepts as a nullable KSerializer still needs a look. If it doesn't, the childSerializers array won't line up with what the decoder does for indexes 0 and 3.

This serializer isn't alone. EnquiryDto, SalaryDto and ClassWorkDto get the same treatment: the same kotlinx imports (EnquiryDto and ClassWorkDto without DoubleSerializer) and PluginGeneratedSerialDescriptor in place of their older descriptor types. Two of them also rename their own codec and serializer types (IntCodec to IntSerializer, StructSerializer to GeneratedSerializer, FormatDecoder to Decoder). Anything else in data.network.dto still importing the old packages probably has to move in the same pass, or the module ends up mixing two codec APIs. Whatever registers these serializers with a format also needs checking.

A test should round-trip a StaffAttendanceDto through a kotlinx format with all 11 fields set, and again with staffAttendanceId and extraNote null, checking they come back null rather than throwing. It should check that staffId and attendanceStatus land at indexes 1 and 2 and aren't swapped. It should also feed an element index outside 0 to 10 and expect UnknownFieldException. Finally it should check that the descriptor still reports the serial name "data.network.dto.StaffAttendanceDto" with 11 elements in the current order.